From the image detail screen, "Use in text to image" and "Use in image to image" do not really reuse the image. The text-to-image choice hands over default values, so the seed is lost. Both choices go to standalone routes instead of the draw tab on the home screen. Also, after an upscale the detail screen keeps showing the old picture and size. The menu should land on the home draw tab with this image's seed, in the right mode, and image-to-image should already have the image and its dimensions loaded. An upscale should show the new file straight away.

Right now both menu entries write a `UseSeedParam` as JSON under `AppStoreKeys.SelectedSeedParam` through `storeModelValue`. Text to image gets `UseSeedParam()` with no arguments, so nothing about this image is carried over, including its seed. Image to image gets only the path. When that write completes, the entry navigates to the literal routes "txt2img" or "img2img". Drawing probably happens on the home screen's draw tab now, with its state in `DrawViewModel`, so these routes and the stored seed param likely no longer line up with where the user should land. I'll check what still reads `SelectedSeedParam` before I drop that write.

My plan is to fill `DrawViewModel` directly in a small suspend helper, `useInDraw`. I could keep the store-then-read handoff the code already uses, but that needs the draw side to deserialize and apply the JSON. Writing straight to the shared view-model state is simpler. The helper does three things. It copies the image's seed into `baseParam`. When a path is given, it reads the file to base64 on `Dispatchers.IO`, takes the width and height from that base64, and puts both plus `filePath` into `img2ImgParam`. It then sets `generateMode` to "img2img" when there is a path and "text2img" when there is not. Navigation moves into `openDrawTab`. That function selects index 0 in `HomeViewModel` and navigates to `Screens.Home.route` with `popUpTo` that route and `launchSingleTop`, so repeated use does not stack home screens.

There are edge cases. For text to image, `galleryItem.value` can in principle be null, so the seed copy runs only inside a `let`. The image-to-image entry still dereferences `galleryItem.value!!.path`, as it does today. If `readImageWithPathToBase64` returns null, the `!!` throws inside the launched coroutine. In that case `generateMode` is never set, and I need to confirm whether `invokeOnCompletion` still navigates. Text to image leaves `img2ImgParam` untouched, which seems right because only the mode switches.

The stale display after an upscale comes from `galleryItem` using the default structural equality. The upscale probably overwrites the same file, so the reloaded `ImageHistory` compares equal to the old one and nothing recomposes. Switching that state to `neverEqualPolicy()` makes every set count as a change. `BaseInfoPanel` is non-skippable and reads the pixel size from the file on each composition, so it will follow the upscale. The other states can stay as they are.

Some other things change along with this. The parameter becomes `imageName` to match `ImageDetailViewModel.imageName`, and the empty-value comment and check are renamed with it. Callers that pass it by name need a look. `ImageUriPreviewContainer` now takes a `String` path, and the preview dialog needs the same treatment, so the `Uri.parse` calls go away. I also need to check whether `context`, `storeModelValue`, `UseSeedParam`, `AppStoreKeys` and the `Uri` import are still used anywhere in this file, and drop whichever are not. New imports are needed for `Screens`, `HomeViewModel`, `DrawViewModel`, `withContext` and `neverEqualPolicy`.

Tests should pin down the following. After "Use in image to image", `DrawViewModel` holds the seed, the base64, the decoded width and height, `filePath`, and mode "img2img". After "Use in text to image", the seed is set, the mode is "text2img", and `img2ImgParam` is unchanged. Both entries should end on home with the draw tab selected and a single home entry on the back stack. After an upscale that reloads the same record, the detail should recompose and show the new size.